Logging in writes the typed password and the SIP secret from the server's reply to the system log. Also, if a user logs in, exits and logs in again while the server answers with text that is not JSON, the app still logs them in. Secrets should stay out of the log, and a non-JSON reply should leave the user on the login screen with the "no server data" message.

Two things go wrong at login. First, the secrets leak: WvHttpClient logs every parameter key with its value and the whole JSON body, ApplicationRequestHandler logs the raw login and registration responses, and MainActivity logs responcemessage.toString(), which probably includes the SIP password. I keep these log calls but reduce them to key names, json.names(), response lengths and the username. I also change Log calls that pass e.getMessage() to ""+e.getMessage(), because that message can be null and the log call probably rejects null. Second, the stale login: when getConfigurationParsingLogin hits a JSONException, it leaves Error as it was. The model seems to carry over from the earlier call, so a "No" from the previous login survives, and MainActivity's equalsIgnoreCase("No") check lets the user through. Building a new model on every call would also work, but clearing Error in the catch is the smaller change and shows the intent.

The tests need to pin both points down. After a good login, no ShadowLog message may contain PASSWORD or "sippw1". A second test logs in, exits, relaunches and points jalrira.server at "/down", which probably returns a non-JSON body. It then expects MainActivity to stay on top and the screen to show msgnoserverdata.